The machinery map screen is still wired against the contract's `View2` view type. The other screens built on the same contracts, such as publish-forum, the shared-image and buy-request publishing flows, and product classification, are moving to the plain `View` type. The map's presenter factory has to move with them. Otherwise its view provider type no longer matches what its component supplies, and dependency injection for the screen breaks. The presenter should be constructed from a model and a `View`, as every sibling screen now is.

Today `MachineryMapPresenterFactory` stores a `Provider<EmptyContractG.View2>`. It takes that provider in its constructor and in the static `create`, which passes all six providers through in order. `newInstance` then hands an `EmptyContractG.View2` to `new MachineryMapPresenter(model, view)`. `DaggerMachineryMapComponent` is switching its builder field, its `view(...)` setter, its `initialize` parameter and its `checkBuilderRequirement` call to `EmptyContractG.View`. Once it does, the provider it passes here will no longer fit this factory's signatures. The shared `EmptyContractG` is also used by the publish-forum component, and that component is being converted the same way.

The fix is to change the type to `EmptyContractG.View` in the field, in both provider-taking signatures and in `newInstance`, and nothing else. Adding a second overload that keeps `View2` would be a bad idea: it leaves two view types alive for one screen, and the component only builds one. The model, error handler, application, image loader and app manager providers keep their types. The provider order stays the same too.

Other code still needs a look. `MachineryMapPresenter`'s constructor must accept `EmptyContractG.View`. `MachineryMapComponent.Builder` must declare `view(EmptyContractG.View)`. Any module or activity that binds or implements `View2` for this screen must now use `View`. If `View2` carries methods that `View` lacks, the presenter's calls into them need checking.

A useful test builds the component through its builder with a `View` implementation and an `AppComponent` and confirms the presenter injects. It should also confirm that calling `build()` without a view throws `IllegalStateException` naming `EmptyContractG.View`.